In the work-time settings screen, if I start editing a row, change its date, and then cancel, the weekday column can stay as it was computed for the cancelled date. Cancelling should leave the row as it was, weekday included, so the screen does not contradict the saved date.

After a search, the first row shows 星期五 in column 1. Entering update mode with mnUpdate and typing a new date into column 0 probably recomputes the weekday straight away. mnCancel then seems to undo only part of the edit. Either the date comes back but the derived weekday does not, or the row is restored from an object that the edit already changed. I still need to read the cancel path in the panel and its table model to see which it is.

The sturdier fix is to make cancel rebuild the whole row from the stored record, or recompute the weekday from the restored date. Patching the weekday column on its own would be more fragile. The same cancel-after-edit pattern probably needs checking on other maintenance screens too. The test should select row 0, enter update, set the date to 2027-01-04, cancel, and then assert that column 1 still reads 星期五.